The tag adapter that renders a user's inn style chips on the second other-user profile screen does not build cleanly against the project's flow layout library. It extends a holder class from a package that the other tag adapters do not agree on. It also calls Kotlin runtime helpers through short, unclear names that do not match the standard runtime. I want this adapter to extend the flow layout library's own tag adapter base and to use the standard Kotlin runtime calls, consistent with its sibling adapters. Chip rendering and null handling must stay exactly as they are.

Right now `OtherUserInfo2TagAdapter` extends `InnStyleHolder` from `app.widget.flow.tag.adapter`. The sibling adapters are inconsistent about where their `InnStyleHolder` comes from: two use `module.view.flowlayout.adapter.base` and another uses `ui.flow.tag`. That suggests none of these is the real base class of the flow layout that `TagFlowLayout` expects. Its `getView` builds each chip from the activity's layout inflater and picks a background by checking `getShowName()` for "奢", "星" and "悦" in that order, falling back to the first background. It then sets the text and returns the inflated `constraintLayout`. Along the way it calls `Intrinsics.i`, `Intrinsics.b` and `i0.w.h.a`. What those names are is unclear, and they probably won't resolve against the standard Kotlin runtime.

The fix is to point the superclass at the flow layout module's tag adapter, the same base I'm moving the other tag adapters to. I'll also map each helper call to its standard runtime equivalent. I'm not writing a new local base class or copying the holder into this package, because that would just add a fourth variant of the same thing. The null guards become `Intrinsics.checkNotNullParameter(null, name)`, which throws on its own, so the trailing `throw null` stays only to satisfy the compiler. The `constraintLayout` check becomes `checkNotNullExpressionValue`. Each keyword test becomes `kotlin.text.StringsKt.contains$default` with `ignoreCase` false, mask 2 and a trailing null, so matching stays case-sensitive substring search as before.

On edge cases, the keyword checks only run when `getShowName()` is non-empty, so a null or empty name never reaches `contains$default`. A name with several keywords still takes the first match. A null parent or null item still throws before anything is inflated, and the parameter names "parent" and "str" stay the same for the error message. `isSelected` is untouched and still never shows a tag as selected.

The other tag adapters, and `InnSearchAdapter` with the same keyword logic, need the same treatment so the whole project resolves. Anything still importing the old holder packages needs a look. A test should pin down three things: the background chosen for names containing each keyword, for names with several keywords, and for names with none. It should also check that the text falls back to an empty string when null, and that a null parent or item throws.